The weight/BMI history view model imports types from short, nonstandard packages such as collections.EmptyList, flow.MutableFlowState and flow.ReadOnlyFlow. These do not match the real Kotlin and kotlinx.coroutines types that the rest of the app is moving to. The view model should use the standard library and coroutine flow types, so that it resolves and compiles alongside the activity and the other history view models.

Right now WeightBMIHistoryViewModel declares filterFlow as MutableFlowState and historyState as ReadOnlyFlow. It imports EmptyList from a bare collections package. The activity that reads these fields is being changed to expect kotlinx.coroutines.flow.MutableStateFlow and StateFlow. If the view model keeps the old types, assigning getViewModel().historyState to a StateFlow local in the activity will not line up. So I am retyping both public fields to MutableStateFlow and StateFlow. I am also pointing EmptyList at kotlin.collections, the same as the water tracker and blood sugar view models.

The imports for FlowCollectKt, flow.StateFlowKt and flowops.TransformedFlow stay as they are. The constructor body is probably fine, but I still need to check that whatever flow.StateFlowKt returns for filterFlow can be assigned to MutableStateFlow. I also need to confirm that the stateIn result fits StateFlow. A compile of the view model together with the activity should confirm that the field types match and that filterFlow still starts out null.